Several URL-building helpers in ApiUrls take parameters with meaningless names such as str, str2, i and i2. A reader has to work backwards from each URL's shape to tell which argument is an image id, a version, a group id or a user id, and it is easy to pass them in the wrong order. The parameters should have descriptive names so the signatures document themselves. The URLs the helpers produce must not change.

Each helper builds a URL by joining a base with its arguments. getVersionedUrl appends the first argument to getImagesBase(), runs that through UrlUtils.appendParams with PagingForm(0, 200, false), and then adds "&version=" plus the second argument. The names follow from where each value ends up in the path: imageId and version for getVersionedUrl, and path for getUrlForPath. getSubscriptionUrl and getNameCardPath both put their first int after getGroupsUrl() and their second after "/name-cards/", so groupId and userId fit both. getHomeworksUrl puts its string between getStudentGroupsUrl() and "/homeworks", so it is groupId. The same kind of renaming is happening in FeedbackHelper, AppController and ApiErrorHandler, which keeps the naming consistent across files.

This is purely a rename of parameters. Callers pass arguments by position, so no call site has to change, and every returned string should be identical character for character. I am leaving getPhaseSubjectsBase(int i) alone for now because I am not yet sure what its id stands for. The existing comment on getVersionedUrl still holds as written. A test should pin down the exact output of each helper for fixed inputs, including the argument order in the name-cards URLs and the "&version=" suffix after the paging query, so that the rename is shown to change nothing.